On first launch, the app records that the first run is done as soon as the splash screen opens, even when the user has not yet accepted the agreement. A user who leaves without agreeing then loses the first-run id collection on the next launch. The first-run status should only stick once the agreement is accepted.

Right now the splash logic checks SharedPreferencesUtil.getStatus("sttttt"). When it is false, it saves it as true right away, and only later does the agreement dialog appear. The flag name is unclear, but the comment says it marks the first launch so later launches skip first-run id collection. The trouble is that it gets set before agreement. So if someone opens the app, declines or kills it, and comes back, the else branch sets sssssss to -1 as if this were a later launch.

I'll save the flag inside that branch only when getAgreementStatus() is already true. I'll also save it in buAgree(), right after saveAgreementStatus(true), so the first launch ends exactly when the user agrees. I'm not moving the whole save into buAgree, because that would miss users who agreed earlier but somehow never had the flag saved.

Tests should check three things. After a launch that ends without agreeing, "sttttt" stays false. After buAgree it is true. A relaunch after agreeing takes the sssssss = -1 path.